Several methods in XmlUtils assign a value to a local variable only to return it on the next line. The same pattern appears elsewhere in the codebase. This adds noise and trips static-analysis warnings. The methods should return their values directly, and behaviour must stay exactly the same.

In XmlUtils, both serialize overloads build the output in sw and then copy sw.toString() into a local xml before returning it. In parseSingleValue, the TEXT case assigns parser.getText() to result and returns it straight away. None of these locals is used for anything else, so I can return the expression directly. The code that runs and its order stay the same. The IOException catch blocks still log and then fall through to the same return of sw.toString(), and the parser loop still returns on the first TEXT event.

I'm applying the same cleanup to the matching spots in DataUtils and AbstractBaseActivity so the codebase stays consistent. That includes the lister variable that starts as null and is reassigned right away. This is a pure refactor, so no new test is needed. Existing tests of serialize and parseSingleValue output should still pass unchanged.